The discovery base class keeps its weak reference to the owning NetShareActivity under the name mDiscover, and the constructor parameter is called discover. These names suggest a discovery object rather than the activity they point to, which makes the scanning code harder to read. Rename them so they say what they hold, with no change in behaviour.

AbstractDiscovery holds a WeakReference<NetShareActivity> named mDiscover, set from a constructor argument named discover. onProgressUpdate dereferences it to call addSmbHost. Reading "mDiscover.get()" and getting an activity back is confusing, so I'm renaming the field to mActivity and the parameter to activity. The logic stays exactly the same: the null check on the reference, the get, and the guard against a cleared referent, cancellation, or a null or empty host array.

Since the field is protected, subclasses use it directly. SmbDiscovery reads it in doInBackground, in the shutdown path that calls finishSmbSearch, and in the per-host handler, so all of those need the new name. Other subclasses probably do too, and a build will catch any I miss. While in SmbDiscovery, I'm also clearing up some nearby readability: renaming launch's parameter from i to address, and swapping the all-zeros MAC literal and the magic gateway type 0 for named constants. No behaviour changes, so a compile plus the existing discovery behaviour is the test.